When the charge purchase screen is opened straight to the receipt and then recreated, for example on rotation, it behaves wrongly. It should keep the restored receipt and know that the receipt is showing, without rebuilding it from the launch intent.

In onCreate, after the charge amount is stored in AppSession, the code checks the intent extra "showChargePurchaseReceiptView". If it is set, it calls showReceipt with the serialized "chargePurchaseData". This check runs on every onCreate, including recreation. The framework restores the earlier fragments in that case, so a second receipt is probably added on top of the restored one. Because the activity is a fresh instance, the receiptShown field also starts at its default and no longer reflects what is on screen.

My fix branches on savedInstanceState. When it is non-null, I skip the intent path. I set receiptShown from whether findFragment("chargePurchaseReceiptFragment") returns anything. That tag has to match the one showReceipt uses, which I still need to confirm. I pick the fragment lookup over saving the flag in the bundle because the restored fragment is the real state. I'll also check how back navigation uses receiptShown. A test should rotate with the receipt open and assert that there is one receipt fragment and that receiptShown is true. A second test should rotate on the purchase form and assert that no receipt appears.